On the sub-account management screen, pulling down to refresh the list, or reloading it after an edit, empties the backing lists right away, but the old rows stay on screen until the server answers. If someone taps one of those stale rows during that window, the app can crash or act on data that is no longer there. Taps during a reload should do nothing harmful, and the list should come back normally once the reload finishes.

In ActivityGestionSubcuentas, both the swipe-refresh listener and the other reload path show the "Cargando" progress dialog, clear subcuenta and datossubcuentas, and call obtenerSubCuentas. The RecyclerView keeps its adapter the whole time, so its rows still show and still respond to clicks. A click handler that reads from the now-empty lists by position probably gets an index that points at nothing. The simplest fix is to detach the adapter with subcuentas.setAdapter(null) right after clearing the lists, in both places. The view then drops its rows and nothing is left to tap. I prefer this to adding bounds checks in every click handler, because it matches the view to the data at the moment the data goes away. I assume the success path of obtenerSubCuentas sets a fresh adapter, so the list comes back on its own. That needs a check, or rows would never reappear.

For the test, I create a sub-account, open the list, and trigger the refresh. SwipeRefreshLayout exposes no public hook for that, so I read its private mListener field by reflection and call onRefresh directly. Then I click every child still attached to the RecyclerView and wait until the list shows the account name again. That checks both that clicking mid-reload does not crash and that the list fills back in.